When the home feed lists two or more vehicles with the same name, they end up with the same Epoxy model id. This can cause rendering or diffing problems in the feed. Every vehicle row should get a distinct id, even when names repeat.

Right now vehicleModel builds the FeedVehicleModel id only from vehicle.name, as "vehicle_" plus the name. The comment above it even says that vehicles sharing a name get the same id. Epoxy expects ids to be unique within a controller, so duplicates probably trigger its duplicate-id check or confuse diffing. The index is already passed into vehicleModel but is unused for the id, so the simplest fix is to append it. The name stays in the id so it is still readable, and the index makes it unique.

The cost is that ids are now positional. If a vehicle moves in the list, Epoxy sees it as removed and re-added rather than moved, which loses move animations. Keying on a stable unique vehicle field would avoid that, but I'd need to check whether HomeScreenVehicle has one. The comment needs updating to match. A test should bind two same-named vehicles and assert their model ids differ.